The error-screen destinations each call ErrorScreen with their own inconsistent argument names. The STS static error screen also expects a non-null perception UUID, so it cannot accept a missing one. All error destinations should follow one consistent calling contract and allow the UUID to be absent.

In stsStaticErrorScreen, the call to ErrorScreen passes navigateToStart as both selection and secondaryAction, and routes secondaryAction into tertiaryAction. It uses activity, fields and obi for the activity type, the section label "activities" and the screen name ERROR_TYPE. The sibling destinations use other names again: navigateToPrevious, navigateBack, primaryAction, errorCodeSKU, spinnerPageId. So each call site effectively has its own vocabulary, and the mapping is hard to follow. The comment in this file even notes that secondaryAction ends up in the tertiary slot. getPerceptionUuid is typed () -> String, which rules out the case where no perception result exists yet.

I'll move every error destination onto one set of names. That set is onBackPress, onSelection, onSecondaryAction, screenDataFactory, activityType, errorType, getMeasurementSeconds, getSteps, getPerceptionUuid, appSection and screenName. I'll also widen getPerceptionUuid to () -> String? everywhere. Renaming only this file would leave the other destinations out of step, so they all change together.

Callers that supply the UUID still need a look, as does whatever ErrorScreen does with a null UUID. A test should check two things. Back and selection both reach navigateToStart, and the secondary action reaches onSecondaryAction. A null UUID should also render without failing.